The task manager picks queued tasks in the wrong order: low-priority tasks run before high-priority ones. A task can also still be prepared and started by the worker after it has stopped being queued, for example when cancelled. High-priority work should go first, and only tasks that are still queued should start.

Right now priorityComparator returns 1 when lhs has the larger priority value, so the sort is ascending. LOW (-1) lands ahead of HIGH (1), and findNextTask meets the lower values first. That is backwards from what callers expect. I'll flip the return to -1/1 so the sort is descending and reword the doc comment to match. Equal priorities still return 0, and since Collections.sort is stable, insertion order among equals is kept.

The second problem is timing. The job posted to the ThreadPool runs later on the single worker thread, and by then `next` may no longer be queuing. I'll check next.isQueuing() inside the job. If it has left the queue, I skip onPrepare and start and call startNextTask() so the queue doesn't stall.

Tests should pin down two things. A HIGH task must be picked before an earlier-added LOW one, and same-priority tasks must keep FIFO order. A task that is cancelled before its job runs must never get onPrepare or start, and the following task must still run.